In the sound track list adapter, the item fetched for the row being bound is held in a local named `nextItem`. It is the item at the current position, not the next one, so the name misleads anyone reading the binding code. It should be renamed to match what it holds, with no change in behavior.

When a row is bound, the adapter reads `dataSource.getItems().get(position)` inside a try block that logs and leaves the row unchanged on an IndexOutOfBoundsException. It keeps the result as `nextItem`. It then uses `nextItem.lane.index` to set the frame's selected index and to look up the `HAEAudioLane` from the timeline. It also uses `nextItem.lane.assets` to decide whether to attach a head. Nothing about this value is "next". It is the item for `position`. A reader could easily think the code looks one row ahead, which matters here because the comments already warn that the lane's timeline index can differ from the adapter position.

I'm only renaming the local to `item` and updating its three uses. The lookup, the instanceof check, the empty-assets branch and the exception handling all stay as they are. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that binding still selects the lane index of the item at the given position.